Two BLE connection bugs need fixing. When a multi-part command is sent, only the first message actually goes out, and the remaining parts are silently dropped. Also, connecting to a device can leave no current device recorded, so later sends have no target. Both break normal device communication.

In the send path, `bleMessages.get(0)` is scheduled for immediate send after the SEND_DELAY interval, but the rest of `bleMessages` never reaches the `messages` queue. Since `handleResponseAndSendNext` presumably pulls the next item from that queue, every part after the first is lost. I append `bleMessages.subList(1, size)` to `messages` right after taking the first element. If the list has one element, the sublist is empty, which is fine. Because the tail is queued before the delayed send fires, the order stays intact. A test should send a three-part command and assert that all three are written in order.

In `connect`, `curDevice` is assigned before `closeAll()`. The existing comment admits that `close()` clears `curDevice` when the closed address matches. So reconnecting to the same device wipes the field I just set. Moving the assignment after `closeAll()` fixes this, and I update the comment to match. A test should reconnect to the same address and check that `curDevice` is non-null afterwards.